The video preview code logs through a class named Logger2 in app.log. The numbered suffix says nothing about what the class does, and it reads like a leftover. The logger should have a clear, descriptive name everywhere it is used, so that readers and maintainers know at a glance what it is and can find it easily. Logging behaviour, tags, messages and levels should stay exactly as they are.

The seek bar listener in app.video imports app.log.Logger2. When the user starts dragging, it pauses the video and logs a 'D' message under the "PreviewVideoActivity" tag. When dragging stops, it restarts the video and logs another. Every call wraps its message in Logger2.format before passing it to Logger2.log. The same pattern repeats across the click, touch, gesture, media-info and lifecycle listeners and in PreviewVideoActivity. The name Logger2 is unclear, and that is the only problem; the behaviour is fine.

I am renaming the class to AppLogger and updating every reference, import and call site together. A wrapper or alias would leave both names alive, which defeats the point. This is a pure rename, so the tag strings, message text, level characters and the order of statements relative to pause and start all stay the same. The remaining files that change alongside this one probably hold the other references and the logger class itself, and I still need to check the whole project for any usage I might miss. No new test is needed. A build that compiles, plus unchanged log output from drag start and stop, is enough to confirm the rename.